The image grid adapter miscounts cells when it has an empty (non-null) paths list and also has images. It counts the images as extra cells, but those cells are built from paths, so they come out wrong or fail. Only a null paths list should let images be counted.

Today getCount first takes a base count: paths.size() + 1 when selectable, or paths.size() otherwise, with paths == null treated as zero paths. It then adds images.size() whenever that base count is 1 (selectable) or 0 (not selectable). That test was meant to mean "paths contributes nothing", but a non-null empty paths list passes it too. As I understand getView, it reads from paths whenever paths is set and only falls back to images when paths is null. So an empty list plus images reports cells that getView cannot fill correctly.

The fix is to test paths == null directly in both branches rather than infer it from the count. The base count formula stays the same, and I also correct the comment so it states the real rule. Tests should pin down these cases: selectable with null paths and 3 images gives 4; selectable with empty paths and images gives 1; non-selectable with empty paths and images gives 0; non-selectable with null paths counts just the images.